Our UI tests press buttons, switches, dialog actions and list rows by calling the view's click handler directly. That click goes through even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken. Every test press should behave like a real tap.

Right now each test calls `performClick()` on whatever view it finds: the sticky and star switches inside setting rows, the PC icon on the main screen, the clear button and its confirm sheet, language options in a dialog, a session row's item layout, the send button, and group notice accept/reject. `performClick()` just runs the listener. It never checks that the view is shown, enabled, or part of a laid-out window, so tests can press controls that a person could not reach. Some tests already wait for visibility by hand before clicking, like the group app manage row in GroupKindsTest. That shows the need, but the check is scattered across tests.

I'd rather put one tap step on `AppEnv`, which already holds `await`, `idle` and `next`, and route every press through it. Adding assertions before each call would be easy to forget in the next test. I'm not switching to a different UI test framework, because these tests depend on Robolectric shadows and our own await loops. The helper has to handle views inside fragment dialogs and AlertDialog buttons, not just activity views, and nested targets such as `setting_option_switch` inside a row. A file like LanguageFragmentTest that doesn't use `AppEnv` yet needs the import. Other test files probably need the same sweep. A test of the helper itself should show that tapping a GONE or disabled view fails loudly, and that tapping a visible, enabled view still fires its listener.